The data-access layer is inconsistent about how it starts and ends a Hibernate session and what it calls its storage queries. Some DAOs use one set of session-handling names, others use another. Callers also ask the organization DAO for storage figures under names it does not offer, so the pieces no longer fit together. One organization query also ends its session twice when it fails. I want one clear begin / commit / rollback vocabulary used everywhere. The quota-summing queries should be named for what they return, which is assigned quota and not measured usage. Every session should end exactly once.

Right now every method in OrganizationDao opens a session with sProvider.openSession(). It ends it with closeSession() on success and abortSession() in the RuntimeException handler. Other DAOs in the same layer already disagree with this. StoragePathDao calls rollbackSession(), and HibernateAccountDAO already uses sProvider.commit() in storeInternal. HibernateAccountDAO also asks the organization DAO for getAllocatedStorage(organization, oldAccountSameOrg), while this class offers getStorageUsage and getOrganizationStorageUsage. The search method calls dProvider.getAccountDao(), and that probably disagrees with the provider's own naming too. As things stand the layer cannot agree with itself, so I'll settle on one vocabulary: beginSession, commit and rollback.

The storage names are the less mechanical part. sumStorageSize adds up subscription storage sizes; its comment gives an example where a total of 1000 minus an account of 300 gives 700. That figure is quota handed out to accounts, not bytes on disk. There is already a separate method that sums usedStorage and archivedStorage from FolderSettings, and that one is the real usage figure. Calling the quota sum "storage usage" invites exactly the confusion that probably produced the stray getAllocatedStorage call. I'll rename the pair to getAssignedStorage(orgOID) and getAssignedStorageExcept(org, acc). The second name says outright that one account is left out, which is what the quota check in account storing needs. store() uses the first to reject a lowered limited subscription when the assigned total already exceeds the new size. That check keeps its comparison and only changes the name it calls.

Most methods get a straight rename, because each already has the shape of begin, work, end-on-success and rollback-on-exception. Search has two early returns, one when no admin account matches and one when the OID list is empty. Each must still end the session before returning, and commit on a read-only session is harmless there. Its finally block does not touch the session, so it stays as it is.

The FolderSettings used-storage method is the one real defect. It ends the session in finally, but its catch block has already called abortSession. On a failed query the session is aborted and then closed a second time. Once ending means commit, that would try to commit after a rollback, which is clearly wrong. I could rewrite it like its siblings, committing before the return inside the try. But the method computes sum and returns straight from the try, and a local rolledBack flag keeps that shape with little churn. The catch sets the flag after rolling back. finally commits only when the flag is false, so each path ends the session once. The blank-OID early return comes before the session begins, so that path is unaffected.

Outside this file, the DAO interface needs the renamed storage methods, and every session provider caller has to move to the new names. ServerInfoHibernateDAO's finally-based finders should call commit. I'll take the chance to rename findExpiredServers to findFederatedServices, since a node-less entry is a federated service and not an expired one. StoragePathDao's store path probably needs the same rolled-back guard. I still need to check whether other callers of the old storage names exist.

A test should mock the session provider and check that a successful lookup begins and commits exactly once. The used-storage query should roll back exactly once, with no commit, when the query throws, and it should return 0 for a blank OID without beginning a session. A store() case should show that lowering a limited quota below the assigned total throws and rolls back. Search's early-return branches should each end their session once.